SetPresenter and SetActivity contain casts that do nothing. The sign-out chain is wrapped in a Subscription cast before it goes to addSubscription. The logout callback casts view to SetContract.View. The About click casts activity to Context. These casts add noise, extra parentheses and, in one case, an import that exists only for the cast. The code should read cleanly with the same behaviour.

In the sign-out path of SetPresenter, the Observable chain goes through requestMember("sign_out"), handleResult, applySchedulers, deleting the UserInfoDao rows, clearUserInfo and finally subscribe. The whole chain is cast to Subscription and passed to addSubscription. subscribe already returns an rx Subscription, so the cast is redundant. Dropping it also lets me remove the rx.Subscription import, since that cast is the only place in this file it is used. The notifyLogout callback casts view to SetContract.View. The presenter extends RxPresenter<SetContract.View>, so view is probably already typed as SetContract.View and the cast is also redundant. In SetActivity, AboutActivity.start((Context) activity) likely casts something that is already a Context, but I still need to check how activity and AboutActivity.start are declared.

The fix is to delete the casts, not to add locals or otherwise restructure anything. The order of operations stays exactly the same: the user rows are deleted, the login flag is cleared, and only then is the view told. The push-token retry block is left alone. There is no new behaviour to test. The real check is that both files compile with no unchecked or ambiguous-overload problems. An existing logout flow test, if one exists, should still see onLogout called after the user info is cleared.